In QzxqFragment, the private helper loadOccuTypes does not load anything. It only hides the price and amount custom keyboards, and its own doc comment has to warn "despite its name". The misleading name makes every call site confusing: on becoming visible, after an entrust succeeds or fails, and before the code search opens. The helper should have a name that says it hides the keyboards. Its comments should read honestly. Behaviour must stay exactly the same. Other fragments that reuse the same misleading name for unrelated work should get the same clean-up.

Right now loadOccuTypes in this fragment checks whether priceKeyboard exists and is visible, and if so hides it. It probably does the same for the amount keyboard. It loads no occupation types or anything else. It is called from four places: the visible branch before loadAll and loadEntrustConfig, the entrust-success path when a contractNo comes back, the entrust-failure path after clearInputs, and openSearchCode before the search fragment is added. The comment in onPriceTouched also names it, because only the most recent keyboard instance is kept in the field.

The cause is a copy-pasted name. The same private method name turns up across many trade fragments doing quite different jobs. In ZghsFragment it hides keyboards. In StockTradeTypeBaseFragment it sets up tabs. In DZYDSQSFragment it attaches a checkbox listener. In several buy/sell fragments it runs a warning check or a query before submitting, and in FxcpQueryFragment it registers a presenter. So I won't pick one shared name. Each file gets a name for what its own method does, and here that is hideKeyboards. It matches ZghsFragment, which does the same job. I'm keeping it as a private method rather than moving it into TradeBaseFragment. The keyboard fields differ per fragment, and a rename should not change structure.

This is a pure rename. The body and the order of calls at each site stay the same, so behaviour should not change. I need to update every call site and the onPriceTouched comment, and trim the doc comment to drop the "despite its name" note. Since the method is private, nothing outside the class can break, but I'll grep for leftover references, including in comments. There is no new logic to test. A compile plus a quick manual check is enough: keyboards still hide on show, after a submit result, and before the search page opens.